The shared audio classes (the playlist, its audio items and the audio cache service) now use one unified set of method names. The other episode screens have been moved to those names, but this episode activity still calls the old ones, so it no longer builds. It should work against the current API with its behaviour unchanged: the same track label, date display, cache status, saved seek positions, play, download and delete paths. It also never hears the cache service's "loaded" and "downloading" broadcasts, so its status can miss those events. It should pick them up like its sibling screens.

The calls in this activity that need renaming go to three collaborators: the playlist, the AudioItem entries in it, and the bound audioCacheService. It calls them through names that no longer line up with the sibling episode screens. Those screens have already moved to getPubDate, getUri, size, isDownloadable, isAsset, isLiveStream, isLoaded and putInt. Here the code still uses getDate, getUrl, getCount, hasItem, isCacheable, isResource and isExternal on the items and playlist. On the cache service it still uses setState, setPosition, getPosition and delete. Since the shared classes were renamed, every one of these call sites is now a compile error.

The fix is to map each old call to its current equivalent. I should not rework the logic around the calls. The mappings are getDate to getPubDate, getUrl to getUri, getCount to size, hasItem to isValidIndex, isCacheable to isDownloadable, isResource to isAsset and isExternal to isLiveStream. On the cache service, setPosition becomes putInt, getPosition becomes getInt, setState becomes putItem and delete becomes deleteCachedFile. I could add old-named adapter methods on the shared classes, but then two vocabularies would live side by side while every sibling already uses the new one. Renaming at the call sites is the consistent choice.

I want the meaning to carry over exactly, so I'll keep the local names (isExternal, cacheable, cacheReady, fileReady) and only change what they read. In playInMode, the "not a live stream and downloadable" gate must keep the same polarity. The "already cached, play from disk" branch and the "download with autoplay" branch both still store the seek position before playback or download starts. The track label still passes currentTrack + 1 and the playlist length, so index 0 of 5 items still reads 1 of 5. The date logic still falls back to the raw string when DateParser cannot parse it. putItem for a pause state is an unusual name. I should confirm it takes a URI and a CacheState the way setState did, and that getInt returns 0 or less for an unknown URI, because restoreProgress only applies a progress above 0.

There is a second, smaller gap. The receiver filter for cache broadcasts lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the screen probably misses the moment a file finishes loading or a download begins, and its status and menu stay stale until some other event arrives. I'll add both actions to the IntentFilter. I still need to check that the receiver's onReceive actually handles those two actions. Otherwise registering them does nothing useful.

Other call sites in this file that I haven't touched still need a look for leftover old names. That includes the cache receiver body, the seek handling, and anything else that builds intents from getCurrentUrl. A clean build is the real check. getCurrentUrl still calls getItem(currentTrack) directly without a null guard. That is outside this rename, and I'll leave its behaviour as it is here.

Tests should pin a few things down. Building against the current shared classes has to succeed. For a five-item playlist at index 0, the track label must read 1 of 5. Pausing must record a PAUSED state for the current URI. A seek position stored before play or download must come back from getInt for the same URI. Delete must remove the cached file by URI when the service is bound and still send the fallback DELETE intent when it isn't. Finally, a LOADED or DOWNLOADING broadcast sent while the activity is resumed should reach its receiver.